The binding class for the table-of-contents item layout finds its child views through an app-level helper, HttpViewUtils, and implements a ViewBinding interface imported from a bare viewbinding package. The other item bindings are being moved to the standard AndroidX view binding types. This class should use them too, so the bindings are consistent and don't depend on that unrelated utility class.

Right now ItemTableOfContentBinding.bind looks up four children of the LinearLayoutCompat root in order: expand, expandIcon, page and title. It calls HttpViewUtils.findChildViewById for each, casts the result, and breaks out of the missingId block at the first null, so id names the first missing view. The class implements viewbinding.ViewBinding. The sibling bindings (ItemImageBinding, ItemPageBinding, ItemPdfBinding, ItemOtherAppBinding) are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in the same pass. Some of those currently implement an oddly named w2.a_2 instead. A helper named for HTTP has no reason to be doing view lookup, and keeping one binding on the old types would leave the set inconsistent.

The fix is only about imports and call targets. I point the four lookups at ViewBindings.findChildViewById, keep the explicit casts, and switch the interface import to the AndroidX one. The check order, the missingId label and the comment saying expand wins when both it and expandIcon are missing all stay as they are. I still need to check that the AndroidX viewbinding artifact is on the module's classpath, and that no remaining code depends on HttpViewUtils or the old interface before either is dropped. A test should inflate the layout with one child id removed and check that the exception names the first missing id. It should also check that a complete layout binds all four fields.